The helper class in app.core that opens request-catalog items and marks the search type is named YR, which says nothing about its purpose. Give it a descriptive name that reflects its request-catalog UI role, and update every caller so the code stays readable and the build still compiles.

In ActionClickListener2, the case in the switch for BuscadorRqActivity and case 28 for CatalogoRqActivity both check their this$0 and $x arguments and then call YR.openRqItem with the activity and a CatalogItem3. ClickDispatcher does the same, though it checks $it rather than $x, and StreamActionLambda calls YR.markSearchType. The name YR is unclear, and a reader has to open the class to learn that it deals with the request-catalog UI. I'm renaming it to RqCatalogUi in app.core. I'm not introducing a new class that forwards to the old one, because that would leave two names for the same behaviour. Each call site simply switches to RqCatalogUi. The arguments and casts stay the same, so behaviour doesn't change.

Other places have to follow the rename. Imports of app.core.YR need updating. In MovieDetailAction the import looks unused, so I can drop it, and its doc comment mentions YR.a0 and should say playMovie instead. Callers I haven't reached still need a search. The compiler is the main test here. On top of that, a click test on the BuscadorRq and CatalogoRq items should still open the item.